The face animation edit view and face detect view use method names that no longer describe what they do. The edit view's "reset" really clears its internal state, and the detect view's "startDetect" really prepares the view rather than starting a detection run. Callers should read clearly, with no change in behaviour and with the same call order as now.

In FaceAnimTask the setup path calls reset() on imgFaceAnimEditView before wiring it to the activity and base surface. It then hides the progress views, shows faceDetectLoadingLayout, hands the detect view its texture view and touch view, and calls startDetect(). The other files rename these methods to resetState() and initialize(), so this file has to follow or it will not compile. I keep the order exactly as it is. The edit view is still reset before setActivity and setBaseSurface. The detect view still receives setTextureView and setTouchView before the renamed call, because the comment says it depends on both being set.

I also update that comment so it names initialize(); otherwise it would point to a method that no longer exists. Nothing else in this file changes. Other callers of reset() or startDetect() probably exist, so I still need to search the project for them. A test should check that after this task runs, the detect view has its texture and touch views set when initialize() is invoked, and that the edit view's state is cleared before it is bound.